Server responses count as successful only when the head code equals a bare 200, and that literal is repeated in several activities and the practice engine. The success check should be defined once on the response object. That way every caller agrees on what success means, and the code can change in one place.

Today PaperCoreActivtiy checks result.getHead().getCode() against the literal 200 in two places: onGetPaperResult, before it parses GetPaperResultData and shows the paper, and getAnwerResultData, before it toasts and posts the submit-success event. The same magic number also appears in AnswerCardActivity, LookAnswerCardActivity and the examLogin branch of PracticeEngine. If the server's success code ever differs from 200, or one site is mistyped, the screens drift apart.

I want ResultObject to own that value as CODE_SUCCED and have every comparison use it. I'm keeping the plain equality checks instead of adding a helper method, so each condition reads exactly as before. CODE_SUCCED should probably be an int equal to 200, so nothing changes for success or failure paths, including the == versus != forms. I still need to check ResultObject for that definition and to search the rest of the project for any other bare 200 comparisons. A test should pin down that a 200 head code still leads to showing the paper and posting the event, and that any other code takes the else branches.